The stage content composable (the class that draws the blind-test stage, the lyrics stage or the mode/playlist stage depending on switchId) relies on helpers with unclear, meaningless names. One reports an invalid applier, one writes a value onto the emitted layout node, and one is the type the playlist state is cast to. Readers cannot tell what these calls do without digging elsewhere. I want this class, and the other composables that share the same node-emitting code, to use the Compose runtime's standard names for these operations, with behaviour left exactly as it is.

Every branch of StageContent emits layout nodes by hand, following the same steps each time. It checks that composer.applier is an Applier, and if it is not, it calls E.d_2.G() and then does throw null. Next it runs startReusableNode, then createNode or useNode. It then calls E.d_2.R(composer, setter, value) three times, for the measure policy, the composition locals and the modifier, with a conditional E.o_2.r step between the second and third call for the compound key hash. In the last branch the data argument is cast to E.f1, and getValue() is called on it to reach the PlaylistUiState and count its playlists.

The trouble is that these names give no meaning. Applier and Composer are already imported from androidx.compose.runtime, so the file uses real runtime names right next to opaque ones for the same machinery. G is the call that reports an invalid applier, and R sets a property on the node being updated. f1 is a readable state holder. The runtime names for these are ComposablesKt.invalidApplier(), Updater.set(composer, setter, value) and State, and using them makes each block read like the Layout emission it stands for.

I will map each call directly to its runtime counterpart. The other option would be to wrap the calls in local helpers with better names, or only to comment them. Wrappers would add a layer of indirection that the other composables would need to copy. Comments would leave the confusing identifiers in the code. A direct swap keeps the call shape identical: same arguments, same order, same throw null after the applier check. The same mechanical pattern also applies cleanly in ComposeHelpers, DeviceSticker and StickerBoxContent, which contain these identical blocks. E.o_2.r, J2.k_2.a, the n0.f setters and v0_2 are also unclear. I am leaving them alone for now to keep the scope tight, and the E.v0_2 import stays.

Behaviour has to stay exactly the same. The throw null after invalidApplier() must remain, because control flow depends on it. The order of the setter calls matters as well: measure policy and locals first, then the key hash, then the modifier, in every branch, including the nested error label, the row, karaoke and scroll nodes, and the playlist container that uses the cmp composer. The cast of data to State only needs getValue(), which State provides. Whatever the caller passes probably implements it, but I should check the call sites that construct StageContent with other switch values.

Some text has to change too. The constructor's doc comment names the type expected for the other switch values, so f1 must become State there. The comment beside the applier check mentions G by name and needs the new call name. The E.f1 import goes, and imports for State, ComposablesKt and Updater come in. In ComposeHelpers, E.d_2.K with e0_2.m becomes mutableStateOf with structuralEqualityPolicy, and E.d_2.N becomes rememberUpdatedState. Its E.j0_2 and E.r0_2 types become MutableState and SnapshotMutableStateImpl. Any further E.d_2 calls across the project still need a look.

For verification, compiling is the first check, since a wrong signature mapping would fail there. Beyond that, a composition test should render each switchId branch and confirm the same nodes appear. It should check that the badge still shows "1 / 1" for index 0 with zero tracks, that "3 / 10" appears for index 2 of 10, and that the playlist branch shows "N packs ·" using the count read through State. These pin down that only the names changed, not what gets drawn.